The custom categories view model uses search-flavoured names that don't fit what it does. Its category list is called `results`, the selected row's title is called `query`, and the method that reloads the list and resets the selection is called `clearSearch`. Anyone reading the category add, edit and delete code assumes a search feature is involved. The names should describe what they hold and do, so the custom category code is easier to follow and maintain. Behaviour must not change.

`CustomCategoryViewModel` keeps the custom category titles in `results` and the currently selected title in `query`. `clearSearch` refetches the list through `utils.getCategoryTitles(false)` and resets the selection to none. In this click listener, the add and edit branches read `viewModel6.results` to check for duplicate names. The rename branch reads `viewModel6.query` as the old category for both the Categories update and the Tags update. Both save paths finish by calling `clearSearch`. None of this has anything to do with searching. I'm renaming the members in place to `customCategories`, `selectedCategory` and `reloadCategories` rather than adding aliases. Aliases would leave two names for the same state.

This is a pure rename, so every use has to move together or the build breaks. That covers this listener, the view model itself (including `addEdit` and its doc comment), and `CustomFragment`. The fragment sets the selection and clears it on delete and deselect, reads the list in `populateCategories`, and reloads it on creation. The `delete` body in the view model probably touches these fields too and still needs a look. Logic stays identical: the null check on the list, the -1 selection marker, and the comment about re-reading the old category from the view model. A test should confirm that renaming a selected category still updates both the Categories and Tags rows using the old title. It should also confirm that reloading refreshes the list and resets the selection to -1 and an empty string.